The scroll callbacks that relay drag, fling and touch-end events from a channel feed to the header tabs no longer fit the header tab class. They read a channel field and a page switcher field that it does not expose that way. The listener should check the tabs' current channel and reach their page switcher through what the class actually offers, so the build works and only the visible channel's feed drives the page switcher.

Right now `PlaybackStateListener` has three callbacks: `onDragState`, the fling handler and the touch-end handler. Each one gets `HeaderChannelTabs` from `channelHost.getFeedCoverAdapter()`, compares `tabs.channel.id` with `owner.channelId()`, and on a match touches `tabs.pageSwitcher`. It sets `dragging`, or calls `onFling2` or `onTouchEnd`. The Kotlin header class keeps the selected channel in `currentChannel`. As a plain Kotlin `var`, Java would see it only through a getter. I'll annotate it with `@JvmField` so Java can read it as a field, which matches how this listener already reads other members. The page switcher is probably a property with no backing field Java can see, so the natural way to reach it from Java is `getPageSwitcher()`. Other callers of these members in other files probably need the same update, and that still needs a look.

`currentChannel` is declared nullable. Dereferencing `.id` without a guard will throw if these callbacks run before a channel is selected. Whether that can happen needs checking. A test should pin down that, for all three callbacks, the page switcher reacts only when the owner's channel id equals the current channel's id. It should also cover the case where it does nothing for a background feed.